The default upload service has several reliability problems. Failure messages say only "upload failed" and hide the cause. Responses are not closed after handling. A failure while writing the file body is only logged, so the upload is not reported as failed. The map of in-flight upload calls is touched from several threads without any guard. Uploads should fail visibly and with a useful reason, and they should not leak resources.

Right now `mUploadJobHolders` is a plain `LinkedHashMap`. The response callback removes entries from it in its `finally` block on an OkHttp thread, while uploads are probably added and cancelled from the caller's thread. That is a data race. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. A concurrent map would lose insertion order, and `LinkedHashMap` was likely chosen for that order. Any code that iterates the map still needs a look, because iteration must hold the map's lock.

The same `finally` block drops the `Response` without closing it, so the connection and body can leak. I'll close it there, before the removal, so every path releases it. In the write-content path, the `catch (Exception e)` only logs, so the request can finish with a truncated body as if nothing went wrong. Rethrowing lets OkHttp fail the call, and the failure callback then runs. `closeQuietly(source)` in the `finally` still runs. The outer catch in the upload entry point will include `t.getMessage()` so callers see the cause.

Tests should cover three things. A write error must reach `onUploadFailed`. The response must be closed after success. The entry must leave the map on both paths.